The HTTP callback contract and every class that implements it are typed against the xUtils classes HttpException2 and ResponseInfo2. Callbacks and imports should use the standard xUtils HttpException and ResponseInfo instead, across the cate module and the home screen's shop request. Request, success and failure behaviour must stay exactly as it is, including the shop section hiding when its request fails.

SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every implementer mirrors those types: CouponListActivity, CanUseCouponsActivity (including its private afterUseCoupons and afterCouponList helpers), SeatListActivity, OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity, and the anonymous listener in HomeFragment's getShopInfo call. Why the code uses these suffixed names is unclear. The goal is to use the plain xUtils HttpException and ResponseInfo, so I'm switching the interface and every override together. A partial switch would leave signatures that no longer override and the build would break.

This is a type and import change only. Method bodies stay untouched. HomeFragment still casts responseInfo.result to String because its anonymous class uses the raw interface. The others still read result as a String. I assume ResponseInfo exposes result the same way and that the HTTP layer that builds these objects constructs the new types. That part still needs a look, along with any other implementers in the unlisted files. The build is the test. After that, a quick manual check should confirm that shop info loads and that a failure still hides homeShops.